Several classes look up strings and other resources by raw numeric IDs, such as the two TOS strings in DenaliOOBETOSViewModel.buildTosText. These numbers say nothing about what they load, and they break silently if resource IDs shift. The lookups should reference resources by their symbolic names instead.

In DenaliOOBETOSViewModel, buildTosText fetches the TOS body text and the link text through ResourceHelper.getString with hard-coded integer literals. A reader can't tell which strings these are. Because the values are fixed constants rather than references to the generated R class, they also stop pointing at the right resource once the resource table is regenerated with different IDs. I'll swap them for R.string.denali_oobetos_tos_text and R.string.denali_oobetos_tos_link and import com.amazon.cosmos.R. Resolved IDs are still ints, so the ResourceHelper calls and the clickable span logic stay the same.

The same pattern shows up elsewhere, in PieLiveStreamModule, MetricsHelper, OOBEKitNameListViewModel, BoxPrimeRequiredViewModel and others. Those get the same treatment, covering string, integer, array and layout references. I still need to check that every named resource actually exists. A test should confirm that buildTosText produces the TOS text with the link span over the expected link text.